When the FlexHouse data logger is restarted during a day, the new writer appends to that day's existing data file and, correctly, does not write a header line again. But the FlexhouseDBWriter only builds its column list when the header or column formats are asked for, so in the append case the first data fetch has no columns to size its row from and fails. Logging for a FlexHouse should carry on after a restart: new rows should go into the same daily file, with no second header, and hold the sensor values as before.

Today FlexhouseDBWriter.getData sizes its result array rv from colFormats the first time it runs. The comment there states the assumption: getColumnFormats or getHeaderFields must already have built the columns. That holds when DBFileWriter starts a fresh file and writes the header. When the file of the day already exists, as after a logger restart, no header is written. Nothing then builds colFormats, and getData dereferences a null array on the first write.

I could make DBFileWriter always ask the writer for its header or formats, even when it appends. But that couples the file writer to one writer's hidden need to be set up first. The fix belongs in FlexhouseDBWriter, which owns the state. It already has a getter that builds the columns on demand, so in getData, when rv is still null, I call getColumnFormats(). If that still gives null, because the FlexHouse server cannot be reached and the columns cannot be built, I return an empty CompositeData array rather than throw. The row is empty for now, and since rv stays null the next call tries again. Once the columns exist, rv is sized as before and the old path, including the NaN and invalid STQ fill while disconnected, stays the same. I should check how the file writer handles a zero-length row, but writing just a timestamp or skipping it is better than a crash.

One edge case: the columns now come from the house state at the first write after a restart. If the set of sensors has changed since the header was written, the appended rows would not match that header. That mismatch existed before for any change while running, so I leave it.

The test should reproduce the restart exactly. A proxy implementation of FlexHouseRMIServerAPI returns a FlexHouseState with one room and one indoor temperature sensor t1 reading 21.5. It is exported and bound in an RMI registry on port 1099 under the name the writer looks up for "house1". hashCode has to answer, because export uses it. A first DBFileWriter with a 86400 period initializes, starts, writes one row at a time before T0 and stops. A second, fresh DBFileWriter does the same one second later, so it appends to the same file. The assertions are that the file has three lines and that the first is the header "timestamp;t1;t1.flags". The third line, with the trailing flags field stripped, must be the later timestamp followed by 21.500, which proves the appended row has real values. The finally block unexports the house and the registry so the port is freed for other tests, and a timeout guards against RMI hangs.